The UI text base class has an unreadable name, qa.a_2, and its members do too. One example is the static field c, which caches the Help icon vector and is used by the menu item content. It should have names that say what it is, so that readers of state classes and composables can follow the code.

Right now MenuItemContent reads qa.a_2.c as the cached Help ImageVector. When it is null, the code builds the vector with a "Help" 24×24 builder, stores it back into qa.a_2.c, and uses it. The class also serves as the base for ResourceText, PlainText and ArrayText, and as the field type in the dialog, player, options, playback and About states. It also holds the Updater.set and CompositionLocalProvider helpers. Names like a_2, c, i, G and b hide all of this.

I am renaming the class to UiText and the field to helpIcon, and giving the methods readable names. I am not splitting the icon cache or the helpers into separate classes. That would be a bigger move, and this pure rename keeps behaviour the same. The lazy cache logic in this lambda stays exactly as it is. Only the two references to the static field change.

Every subclass, state field, constructor and caller of the old method names needs updating too. Several files outside this one probably still need a look. A test should check that the Help icon is built once and reused from helpIcon.